The options pages (scale, settings, audio, resolution, capture) and their helper panels are still typed against the old `BaseDialog3` dialog. They need to accept the two-button dialog from the filechooser package, so they can be hosted there consistently.

Today `AbstractOptionsPanel` declares `createPanel(BaseDialog3, int)` and an abstract `buildContent(BaseDialog3, int)`. Each page overrides `buildContent` and passes the dialog on to a helper panel. `ScaleOptionsPanel` passes it to `SpinnerPanel`, and other pages pass it to `ImageListPanel` or `CaptureModePanel`. `ProfileListPanel` even keeps the dialog in a field. Because the type runs through this whole chain, I can't change it in one place. The abstract signature, every override and every helper constructor have to move to `TwoButtonDialog2` together, or the overrides stop matching and the build breaks.

I'm retyping the parameter rather than adding an overload or an adapter. A second abstract method would force every page to implement both versions. The bodies probably only hand the dialog through or store it, so I expect no behaviour change. Still, I need to check that `TwoButtonDialog2` offers whatever members `SpinnerPanel`, `ProfileListPanel` and `CaptureModePanel` actually call. The `Configurable` interface and the callers of `createPanel` also need a look. A compile across the package, plus opening each options page inside the new dialog, should confirm it.